The speaker list item view depends on a listener interface from an unrelated, vaguely named shared package. This scatters the contract away from the view that uses it. The callbacks a speaker row emits should be declared together with that view, so the contract is easy to find and owned in one place.

Today AirSpeakerListItemView imports AirSpeakerListener from the catch-all unnamed package. Its popup menu and mic button route speaker actions through that interface: mic clicks, giving or revoking mod rights, muting, and revoking speaker rights. Other list item views are getting the same treatment, with their listener contracts nested inside the view class. So I move the speaker contract into AirSpeakerListItemView as a nested interface with the five callbacks, each taking a UserAir. I drop the external import. I keep the method names unchanged, because the call sites inside this view already use them.

A type alias or re-export would keep the old path alive. But that leaves two homes for one contract, which is exactly what I want to end. Every implementer and caller elsewhere that imports the old type probably needs its import pointed at the nested name. The old declaration in the shared package should be deleted once nothing uses it. Mostly this is a compile-time check. A test worth keeping would confirm that each menu item still calls the matching callback with the bound speaker.